The GPU image view doesn't build against the current size and texture classes. Its bitmap-upload runnables also call helper methods that don't exist. The image view needs to upload its bitmap to the texture again and draw it stretched across the view, so images render.

Today `uploadBitmap` in `GPUImageView` is private. It binds the texture through `mTextureImage.getTextureId()`. `onRender` reads the view size as `v_size.a` and `v_size.b`. The size type now exposes `width` and `height`, as the text view and frame layout also need, so those reads fail. The texture id is probably held in `stateHolder[0]` rather than behind a getter. `UpdateImageRunnable` and `ImageViewBitmapTask` call methods with unclear names, `_lambda$updateImage$41$GPUImageView` and `accessor$GPUImageView$lambda0`, which don't exist.

I could add matching bridge methods. Making `uploadBitmap` package-private is simpler: both runnables can then call it directly. The drawing still stretches to the full view size and ignores aspect ratio. The sibling views need the same size-field updates. A test should check that running either runnable binds the right texture and uploads the bitmap, and that rendering draws the texture at 0, 0 with the view's width and height.